Null checks on Kotlin-facing parameters (Compose receiver scopes and constructor arguments) go through a helper in the collections utility package called k_2. That name says nothing about its job. The checks should use the standard Kotlin intrinsic, with the same parameter-name messages, so readers can tell what each call does.

In ComposeBlock, the Canvas branch calls k_2.e on the draw scope with "$this$Canvas", and the LazyColumn branch calls it on the lazy list scope with "$this$LazyColumn". The name k_2 is unclear. These calls only check that the argument is non-null and report the parameter name. Related classes use the same helper for other standard jobs: k_2.a for equality and k_2.f for comparing. So this is probably the Kotlin Intrinsics class under an odd name. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not adding a local wrapper, because the intrinsic is already the usual, recognisable call.

The message strings stay exactly as they are, so any null failure still names the same parameter. The import in this file changes too. The same swap goes through the other classes, with k_2.a mapped to areEqual and k_2.f to compare. If the old helper still has other callers, it can stay for now; that needs a look. A test could pass null as the receiver to ComposeBlock's invoke. It should confirm the same exception type is thrown and the message still names "$this$Canvas" or "$this$LazyColumn".